The home screen has several rough edges. When some recommended banner entries have no image, tapping a banner can open the wrong store. Scanning a QR code whose text is not valid JSON does nothing visible, so the user gets no feedback. Picking a city is meant to trigger a fresh location fix, but nothing happens if location was never started earlier. The location client is also left running after the screen is destroyed. I want banner taps to open the store that was tapped, a "二维码解析失败" message for unreadable scans, reliable relocation after a city pick, and cleanup on destroy.

In Home2Fragment, the OnBannerClick handler for bannerHomeDiscount looks up recomBanList[index] directly. The banner probably shows only entries whose images field is non-empty, so the click index counts visible slides, not raw list positions. To map the index back, I filter recomBanList the same way, on images being non-null and non-empty, and read storeMerchantNum and storeFirsttrade from that one bean. Before that, the handler read the raw list three times. I still need to check that the code building the banner's image list uses exactly this filter. Otherwise the mapping will still be off. CyNewFragment gets the same filtered lookup for its mid banner, so the two stay consistent.

In the result handler, a scan that is not the store link is parsed with Gson into QRBean. Text that is not valid JSON throws, and the catch block only logs it. I keep the log and add ToastUtils.showShort("二维码解析失败"), the same message the result_type 2 branch already shows. The comment that says the failure is only logged needs rewording to match. The sibling fragments that run this scan flow get the same toast and comment update.

For request code 2, the code reads isLoad and calls mLocationClient.startLocation(). Because mLocationClient is lateinit, that call throws whenever the client was never set up, and the empty catch hides it. The chosen coordinates still get applied, but no new fix is requested. Instead of only catching the error, I create the client on first use with context!!.applicationContext and attach mLocationListener, then start location. The catch stays so a failure there still lets the coordinates through. In onDestroy I call mLocationClient.onDestroy() only when ::mLocationClient.isInitialized, so a fragment that never started location does not crash.

Tests should check four things. A banner tap with image-less entries mixed in should open the tapped store. A non-JSON scan should show the toast. A city pick before any location start should request a fix. Destroying the fragment with or without a client should not crash.